The OLAP admin class's constructor has no way to receive a handler to call when OLAP views need reloading. It still takes an edit-remote-config-file option that is no longer wanted. Callers should be able to build the object with an xpid, a remote config file directory and an `olapViewReloadHandler`, all optional and defaulting to None, so reload behaviour can be supplied from outside.

Right now the `__init__$2` code object declares four arguments: self, xpid, editRemoteConfigFile and remoteConfigFileDirectory. In the function-creation loop its defaults are none, `_3` and none, so editRemoteConfigFile is the only argument with a non-None default. I want to drop editRemoteConfigFile, move remoteConfigFileDirectory up to third place, and add olapViewReloadHandler fourth. The argument count stays 4 and the start line stays 102. The defaults become three Nones, because the new handler and the directory both naturally default to nothing. The variable-name array is not just a label. Locals are addressed by their position in that array, so the body of `__init__` has to be updated to match. It must read the directory from its new slot, store or use the handler, and stop referring to the flag. That still needs a careful look.

The riskier part is callers. Anyone passing editRemoteConfigFile by keyword will now fail. Anyone passing three positional arguments will silently have their old flag value land in remoteConfigFileDirectory. I need to search for constructions of this class, including subclasses, and fix them. Tests should check that the constructor works with no arguments, leaving all three attributes at None. They should check that it accepts a handler by keyword and invokes it where reloading happens. They should also check that the directory passed positionally ends up where the old code expected it.